Several identifiers in the plan and card screens are misspelled: the repayment-day field in the plan generation screen is called `reimbursementl_day`, RxBus callbacks name their parameter `resault`, and the certification flag in the channel screens is held in `is_ceritify`. The misspellings make the code harder to read and to search, since a grep for "certify" or "result" misses these spots. The names should be spelled correctly everywhere they appear. Date selection, the certify dialog and the submit and delete callbacks must behave exactly as they do now.

In the plan generation screen, the repayment day lives in a private int, `reimbursementl_day`, which defaults to 13. Next to it sits `bill_day`, which defaults to 2. Both are overwritten from `state_date` and `repay_date` inside a try block. That block sets `bill_day` first, so if only the second parse fails, the bill day changes while the repayment day keeps 13. The field is then used in the date-selection logic. When the repayment day is after the bill day, days strictly between the two become choosable, in the current month or in another month depending on whether today has reached the repayment day. When it is before the bill day, the window wraps across months. Equal days allow nothing. The stray "l" in the name has no meaning, and it makes each of those conditions harder to read.

The fix is a plain rename to `reimbursement_day`. It has to be applied at the declaration, at the assignment in the parse block, and at every comparison in both branches of the selection logic. The field is private, so no other class can refer to it. I rename rather than restructure because the comparisons are tangled enough already. Touching their shape in the same change would make it hard to confirm that nothing else moved, and the parse-order quirk is outside this change too.

The same kind of typo turns up in nearby screens, and I fix them together so the spelling is consistent. The RxBus `Action1<String>` callbacks for `submitPlan_v2` in the plan screen and for `deleteCard` in the card detail screen name their parameter `resault`, which becomes `result`. In both channel-bank list screens, the local that stores `getIs_certify()` is called `is_ceritify` and is checked against "0" to decide whether the certify dialog opens first. It becomes `is_certify`, which matches the getter it reads. All of these are locals or parameters, so each rename only has to cover its own scope. I still need to check that nothing else in those scopes already uses the new names, especially the `final` locals in the channel screen that the dialog's inner listeners may capture.

For edge cases, a rename cannot change behaviour as long as every use is covered. A missed use would fail to compile, and it would not quietly bind to something else. A search for `reimbursementl`, `resault` and `ceritify` over the project should come back empty afterwards. I leave the Chinese comments and the string literals alone.

A test of the date-selection logic should pin the current behaviour before and after the rename. With bill day 2 and repayment day 13, only days 3 through 12 are choosable, in the current month when today is before the 13th and in another month otherwise. With bill day 20 and repayment day 5, the wrap-around behaviour holds. When the two days are equal, no date is choosable.